ParseSimpleBubblePublicUtil carries the misspelling "filed" for "field" and "FIAL" for "FAIL". It shows up in the failure status constant, in the private helper that builds an action object from a template, and in the local iterator and key names in the assemble routine. The typos make the code harder to search and read, and a reader may wonder whether "filed" means something else. These identifiers should be spelled correctly. Behaviour, return values and the visible interface of the class should stay exactly as they are.

The class has a private constant FIAL set to -1, next to OK set to 1. The rule-loading path returns it when loading throws, and in that case the old rules stay in place. The private method getParseFiledKey takes a template JSONObject, the sms result map, a key prefix, the extends map and the content. It returns null when the content is blank, and otherwise it returns an object holding the visible fields plus the encoded "action_data". The action-building loop calls it once per template object. In assemble, the key iterator and the current key are called filedKeys and filedKey. All of these are misspellings of "fail" and "field", and nothing in the code suggests a separate meaning for "filed".

I only want to rename. FIAL becomes FAIL, getParseFiledKey becomes getParseFieldKey, and the locals become fieldKeys and fieldKey. The constant and the method are both private, so nothing outside this class can refer to them. Renaming them in place means no compatibility alias or deprecated wrapper is needed. The value -1 stays, OK stays, and the signature of the helper stays the same. Callers of the loading method still get the same integer back.

Every use inside the class has to change together. That means the declaration and the single return of FAIL after the catch, the method definition and its one call site, and all six local uses in assemble. I should search the file for any leftover "Filed", "filed" or "FIAL" so the file still compiles. The javadoc above the helper doesn't name it, so it needs no edit. No test should change its result. Existing tests should pass unchanged, including the -1 returned when loading fails and the null returned for blank content.